The recommendation list for the type 6 tab loads more pages as the user scrolls, but those requests go out as the industry feed (type 2). Later pages then show the wrong content. Separately, when industries change on the industry tab, the list reloads with a stale page number and not from the start. Both should load the correct data.

Two things go wrong in the fragment. In onEventMainThread for RecommendRefreshEvent on type 2, I take the new industries and call onLoadRecommendListV3 with refresh set to true, but I pass whatever currentPage the user had scrolled to. The refreshed list starts at that page and skips the first ones. I'll reset currentPage to 1 before the call, right after taking the new industries. The load-more branch is the other fault. Types 5 and a few others have their own branch, and anything unknown falls through to the else, which asks for type 2 with industrys. So type 6 pages past the first fetch the industry feed.

I'm adding a branch for type 6 that passes 6 and null for industries. I'm not changing the else to pass the fragment's own type, because that could quietly change behaviour for other types that depend on the fallback. A test should check two things: a type 6 load-more sends type 6 with null industries, and a refresh event on type 2 requests page 1 with the new industries.